In the welfare tests, the second-claim check for coupon 1 repeats the whole getCoupon call, callback and wait by hand. It does this because the existing claim helper always asserts that the claim succeeded, so it cannot be used when a refusal is expected. Claiming coupon 1 should be written once and reused wherever a test claims it, with each test stating for itself which answer it expects. This keeps the tests short and consistent.

Right now claimCoupon1 calls GetDataImpl.getCoupon(1, ...) with a callback that stores the Result and waits with AppSupport.waitFor. It then asserts that getA() equals 1 and returns nothing. The test that claims the coupon a second time cannot use it, because on a repeat the server answers with getA() of 0 and the message "您已领取过该优惠券". That test therefore copies the callback, the onError that throws an AssertionError, and the wait. The two copies differ only in how the Application is obtained: the helper uses RuntimeEnvironment.getApplication(), while the copy uses hall. Both probably reach the same GetDataImpl instance, but I should confirm that before merging them.

I'll make the helper return the Result and drop the built-in assertion, so each caller checks what it expects. Adding a second helper that expects failure would copy the plumbing again. Adding a flag parameter would hide the expectation inside the helper. Returning the answer is the simplest choice and reads clearly at each call site. I'll update the helper's doc comment to say it gives back the server's answer.

Every existing caller needs a look. recordsTabShowsOnlyItsOwnCouponsWhenSwitchedBeforeTheAnswer needs its success check made explicit, by asserting that getA() of the returned Result is 1, so the test's meaning does not change. The repeat-claim test then calls the helper and asserts code 0 and the "already claimed" message. Any other callers I find in the file get the same explicit success assertion.